SplashAdVm no longer compiles against the current base classes. BaseActivity is now generic, and the activity lookup used for the LaunchActivity case needs the FragmentActivity-based accessor. The splash-ad lifecycle filtering and placeholder logic should keep working as before while building cleanly.

In the activity lifecycle callbacks, SplashAdVm returns early unless the activity is a FragmentActivity and is either a BaseActivity or a BaseActivityCompose. BaseActivity has become generic, so a bare `is BaseActivity` check no longer compiles. Kotlin needs the star projection `BaseActivity<*>` there, which is the same form the interstitial manager now uses for its own type check. Later in the file, when getFragmentActivity() reports LaunchActivity as the current class, the code decides whether to add a PlaceholdingView by comparing `activity` against CommonUtils.getActivity(1).

I plan to switch that comparison to CommonUtils.getFragmentActivity(1). That keeps it in the same family as the className lookup just above it, and the callback already only handles FragmentActivity instances. I am assuming the indexed overload exists and means "one below the top of the stack". I still need to check that it counts positions the same way getActivity(1) did, including how it handles non-Fragment activities in the stack. A test should pin down two cases. When LaunchActivity sits on top and the tracked activity is directly beneath it, the placeholder is added. When the tracked activity is not directly beneath it, no placeholder is added.